The component wrapper classes (MultiWindowComponent, PreAmpComponent2, VideoProjectorComponent, PowerComponent, VideoProcessorComponent and others) report errors with bare negative integers such as -102, -103, -105 and -110. They are passed to constructErrorMsg and returned to callers. Someone reading a log call or a return value cannot tell what -105 means without looking it up, and the same codes repeat in every component. I want each of these error codes referred to by a meaningful name everywhere it is used. The numeric values callers and logs see must stay exactly the same.

In MultiWindowComponent the code uses the raw error codes directly. Both setup paths log -102 when the module doesn't implement the expected interface. The two command-handling methods catch any Exception, set ret to -110 and log -110 with ex.toString(). The preset callback logs -103 for a null event and -105 when no virtual device matches evt.getIndex(). It also logs -110 if anything throws. The same pattern repeats in the other component classes, and PowerComponent additionally uses -100, -101 and -115. Nothing in the code states what these numbers mean except a few comments, and they can drift apart between classes.

I'll refer to each code by a named constant: ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105 and ERROR_EXCEPTION for -110. For PowerComponent I'll also use ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX and ERROR_EVENTDATANULL for -100, -101 and -115. The names should live in one shared place that every component can see unqualified. Putting them alongside constructErrorMsg in ComponentBase, or in an interface it implements, seems right, but I still need to check where they fit. Defining private copies per class would only spread the duplication around, so I'm avoiding that. It matters that `ret = ERROR_EXCEPTION` still returns exactly -110, because callers probably compare the return value against the number.

The change is a pure rename with no change in behavior. The constants must hold the same int values as the literals they replace. constructErrorMsg must keep accepting them, both with and without the extra string argument. Other component classes not yet touched probably use the same literals and should get the same treatment. I'll grep for constructErrorMsg(- and for "= -1" assignments. Existing comments that mention "-110" or "-103" can stay, since those are still the values. A test should pin down the constant values, and that the exception path of a command method still returns -110. It should also confirm the generated error message text is unchanged for each code.